The two Swing test classes for the teacher client each carry their own copy of the same window-polling and component-search helpers. The copies have drifted apart: only one of them can reach items inside a menu bar's menus. One shared set of helpers is wanted, so that fixes land in one place and both suites can click menu items.

Today TeacherClientTest has private static waitFor, find(String, Predicate) and find(Container, Predicate). The window-level find matches on the JFrame or Dialog title and walks the component tree breadth-first. TeacherWindowsTest repeats all three. Its tree walk also queues a JMenu's popup menu, because menu items live there and are not among the JMenu's children. Its waitFor returns nothing, so its click has to search a second time on the event thread to get the button. I'm making the helpers in TeacherClientTest package-private. I'm giving its tree walk the JMenu popup step, so menu items are found everywhere. TeacherWindowsTest then imports waitFor and find statically. Because TeacherClientTest's waitFor already returns the component it finds, click can cast that result and call doClick inside invokeAndWait with no second search.

Doing this also removes now-unused imports from TeacherWindowsTest: Window, ArrayList, Predicate, JFrame, JMenu and assertTrue. Searching popups in TeacherClientTest could in theory match a menu item where a plain button with the same text was meant. That probably needs a look in its existing tests. Breadth-first order still reaches components at shallower depths first. The tests that pin this down are the existing TeacherWindowsTest flows that click menu items, which must still pass on the shared helpers.